The media screens, including SeriesDetail, type their callbacks (back, save, share, show package) with an unclear project-local type as the "no result" value rather than Kotlin's standard Unit. Callers that hand in ordinary no-result lambdas typed with Unit probably cannot pass them without casts or adapters, and the screen's contract is hard to read. I want SeriesDetail's parameters, and its internal effect and callback lambdas, to use kotlin.Unit as the no-result type. Its behaviour should not change. The sibling screens for movies, more content and genres need the same treatment.

SeriesDetail takes four callbacks, backButton, saveButton, shareButton and showPackage, each typed oh.a_2<dh.q_2>. It also takes a contentId and the composer plumbing. Inside, the one-time load effect (SeriesDetailKt$SeriesDetail$1) launches LoadSeriesDetail on the model's scope and returns dh.q_2.a. Its a() factory is typed hh.d_2<dh.q_2>, and its invoke() starts the body by calling k(dh.q_2.a). The activity-result handler calls showPackage.invoke() when result.a == -1 and returns dh.q_2.a. The content lambda wires onBack and onSave into remembered actions and also returns dh.q_2.a. So does the restart lambda SeriesDetailKt$SeriesDetail$6, which re-enters SeriesDetail with changed | 1.

The problem is that dh.q_2 is an unclear name standing in as this file's no-result value. It leaks into the public signature. Any caller that builds its lambdas as ordinary Kotlin functions returning kotlin.Unit gets a parameter type it cannot satisfy directly. The movie, more-content and genre screens have the same shape, so this is a consistency fix across the screens.

I will switch the type everywhere, not only at the boundary. I considered keeping dh.q_2 internally and converting at the edges, or adding adapter lambdas in the navigation code. Both would leave two no-result types alive in the same file. Because invoke() and k() traffic in Object, the compiler would never flag a mismatch between them. So I replace the generic arguments on the four parameters and on the local onBack and onSave variables. I replace the hh.d_2 type argument in a(), the argument handed to k(), and every return value with Unit.INSTANCE. I also add the kotlin.Unit import. Nothing else in the logic moves: the ph.k_2.f null checks, the Boolean.TRUE effect key, the result.a == -1 test and the changed | 1 restart all stay as they are.

There are a few edge cases. The cast in a() remains an unchecked double cast through the raw hh.d_2, so changing its type argument does not make it any safer or any less safe. It just has to agree with the class's declared type. The value passed into k() matters if k() inspects its argument. MoreContent's k() passes its argument to x_2.e0, and SeriesDetail's k() probably does the same. So the body must still receive the object the rest of the code treats as "no result", and that is the reason these values must switch together. If some other code compares results against dh.q_2.a by identity, it would stop matching. That still needs a look.

Beyond this file, MovieDetail, MoreContent and GenreScreen get the same signature and return changes. This includes MovieDetail's oh.l_2<? super String, ...> onPlayMovie and the selectedItem callbacks on the other two. Their callers in the navigation setup need checking so they pass Unit-typed lambdas. I also need to search for remaining uses of dh.q_2 to decide whether that type is still referenced anywhere.

A test should pin down that SeriesDetail compiles and can be called with plain lambdas returning Unit for all four callbacks. It should check that a launcher result with a == -1 invokes showPackage exactly once and that other result codes do not. It should also confirm that the load effect still runs once for a given contentId across recompositions, and that the effect and restart lambdas return Unit.INSTANCE.